The callback adapter that the app hands to several libraries can't actually be passed to them. It implements stream, menu and purchase-list listener interfaces that don't match the ones the gRPC deframer, AppCompat's menu presenter and the paged loader expect. It also talks to view-model state and the billing log transport through unclear method names that the real LiveData and transport types don't have.

The adapter should plug straight into those real library types. Every existing behaviour must stay the same: late stream messages are dropped, the two list-merge rules still apply, the overflow menu still closes, and billing log failures are still swallowed.

Today CallbackAdapter is one class whose behaviour depends on `kind` and `target`. As a stream listener, it forwards messages to the target until `busy` is set. After that it quietly closes any Closeable source. Completion and error set `busy` before forwarding, so anything that arrives late is dropped. `recycleAsync` sends message 1 to the target Handler whenever a recycle is already running or the item is marked recycled. The list callbacks clear the loading flags. When busy they replace the list with a copy; otherwise they prepend the new page, and an empty page returns early. On menu close there is a re-entry guard, then the overflow is hidden and its popup dismissed, and panel 108 is always reported closed.

The trouble is the types. StreamListener, MenuCallback, MenuModel, ToolbarWrapper, Recyclable and the I_2 live-data type are not the types the libraries hand us. The method names `k`, `i`, `d` and `Ub.k_2.g` are unclear. So I'm moving the adapter onto the real types: MessageDeframer.Listener with messagesAvailable, deframerClosed, deframeFailed and bytesRead; MenuPresenter.Callback with onOpenSubMenu and onCloseMenu over MenuBuilder; Glide's Resource; and MutableLiveData's setValue and getValue. Null checks go through Kotlin's Intrinsics.checkNotNullParameter, and GrpcUtil.closeQuietly closes stream sources. The purchase-list interface becomes PagedLoadListener. Billing log records go to PayloadTransport.schedule, wrapped with default priority and no callback. I still need to confirm that schedule accepts a null callback.

The menu path is the awkward part. The old code read `windowCallback`, `decorToolbar.toolbar.menuView` and a presenter field directly. In AppCompat the matching state is mWindowCallback on the action bar, mDecorToolbar and its view group's mMenuView, ActionMenuView's mPresenter, and the presenter's mOverflowPopup. All of these are private or package-private. Moving the class into the androidx package wouldn't help with the private ones. So I read those fields reflectively, walking up the superclass chain until I find the declaring class, and fail with a clear IllegalStateException if the field is missing.

Where a public API exists, I use it instead. ActionMenuView.hideOverflowMenu replaces the presenter's hide call, and MenuPopupHelper.dismiss replaces reaching into its popup window. The null checks on the menu view, presenter and popup stay in place.

Some things need care. If a reflective read throws inside onCloseMenu, `busy` is never reset, so the path deserves a close look. Other code probably calls `send` on the billing-logger kind of this adapter, so I'm adding a thin `send(zzhe)` that delegates to logBillingEvent. Its try/catch still logs "logging failed." and hides the failure from the caller. The view models' `busy`, `showDetail`, `isLoading`, `purchases` and `cysaVel` fields must now be MutableLiveData, and any code that builds this adapter for these kinds needs checking against the new interfaces.

Tests should pin down the following. After deframerClosed or deframeFailed, messagesAvailable closes a Closeable source and does not forward it. bytesRead always forwards. onLoaded clears both flags before merging. It copies the page when busy, prepends it otherwise, leaves the value alone on an empty page, and publishes null when there was no current list. onCysaVelLoaded clears its flags only after updating the list, and not on a non-busy empty page. onCloseMenu reports onPanelClosed with 108 even when the menu view is null, ignores re-entrant calls, and dismisses a showing overflow popup. Finally, a transport that throws does not surface an exception from logBillingEvent or `send`.